The Connect screen's top-bar title needs its size pinned down. It should be Material's title large, 22 sp, scaled with the user's font size setting. Today the test checks only the title's spacing and the back arrow's position, so a size regression would go unnoticed.

The existing test in ConnectTypeIconTest draws the Connect screen natively. It checks that the title starts 4 dp after the back arrow and that the arrow is centred in the 64 dp bar. It never checks the title's text size, so a change to the title's typography would pass quietly. Material's top bar sets its title in title large at 22 sp, and I want the test to hold the screen to that. I'll also extend the doc comment so it states the size.

The drawn title already gives me its layout, so I can read the paint's text size from there instead of looking through the view tree for a text style. The paint size is in pixels and sp scales with the user's font size, so the expected value is 22 times the configuration's fontScale times the density. That keeps the check valid if the test environment ever uses a non-default font scale. A small tolerance of 0.01 covers float rounding. No production code should need to change if the title is already 22 sp.